The search-suggestion adapter under the digital offers adapter package is called `SuggestionAdapter`, which is vague. It is really a cursor-backed adapter for the search view's keyword history. The wanted outcome is that every coupon screen's search suggestions use the renamed adapter and behave exactly as they do today.

In `CouponsListActivity`, when there is a suggestion cursor, I build an adapter that maps the "keyword_suggestion" column onto `R.id.textViewHistory` using `R.layout.search_suggestion_item` and flag 0, then hand it to `searchView.setSuggestionsAdapter`. `CouponsHubActivity` does the same with its own cursor. The only problem is the class name: `SuggestionAdapter` says nothing about being cursor-based or tied to search. Since the class is being renamed to `SearchSuggestionCursorAdapter`, every reference has to follow or the build breaks.

This is a pure rename. I keep the constructor arguments identical (context, layout, cursor, from, to, 0), so the column binding and flags do not change. I only update the import and the declared and constructed type, and I leave the local variable `se` as it is. Other callers and any tests that name the old class still need a search across the project. A test could check that typing in the search view still fills the suggestion dropdown from the keyword history cursor.